The add/edit dialogs for quick commands, capture rules, action buttons, vitals triggers and entity alerts each build the same dialog frame by hand. That frame has a Save button enabled only when the form is complete, a Cancel button, a title and the editor body. Because the copies are separate, a fix or a small tweak to how these dialogs save or cancel has to be made five times, and the copies can drift apart. The dialogs should share one save/cancel frame and keep their current look and behaviour.

Right now the quick command dialog builds two composable lambdas itself. The save lambda renders a "Save" button through i0.e5_2.h. That button is enabled by `complete`, and its action builds a new QuickCommand from the trimmed text and message, the send, fill and show flags, and the base command's other fields, then passes it to onSave and calls onDismiss. The cancel lambda renders an always-enabled "Cancel" button wired to onDismiss. Then i0.e5_2.a assembles these as t0.c_2 slots, together with the title and the body, the body also wrapped in t0.c_2. The CaptureRule, CombatButton, VitalsTrigger and EntityAlert dialogs repeat the same scaffolding word for word. Only the constructed object and the title differ.

I'll route all of these through one helper, TriggerDialog.editor. It takes onDismiss, the complete flag, a plain Runnable-style save action, the title content, the body and the composer. Each dialog then supplies only what it builds. Closing after save becomes the helper's job, so the callers drop their onDismiss.c() calls. The title slot stays open-typed because some dialogs pass an ActionButtonContent wrapped in t0.c_2 rather than text. Callers that no longer reference Unit or Function2 can drop those imports, but this file's body lambda still returns Unit.INSTANCE, so those imports probably need to stay here.

A test should check four things: Save stays disabled while `complete` is false; a Save tap calls onSave with the same QuickCommand as before, with base defaults for a new command; the dialog dismisses once after saving; and Cancel dismisses without saving.